Changing a product's shelf status (on or off shelf) can act on the wrong product, or crash, if the goods list changes before the background update runs. The update should always apply to the product the user actually picked, whatever happens to the list in the meantime.

Right now GoodsStatusUpdateThread stores the position rather than the goods id, and it reads activity.goodsList.get(position).getGoods_id() inside run(). An existing comment even says the position has to stay valid until the thread runs. On the background thread, the list may have been refreshed, reordered or shortened. When that happens the index points at a different product, so we call setGoodsShelves on the wrong goods. Or it is out of range and get throws. Reading the list off the UI thread is also a concurrency hazard.

My fix is to resolve the goods id in the constructor, on the thread that creates the updater, and store it in a final field. run() then uses only that field and never touches the list. I'm keeping position, because the result handling probably still uses it to update the row. That use still needs a look for the same staleness issue. A test should create the thread, then change goodsList before run(), and check that the request carries the id of the originally selected item.